The audio search filter writes the adapter's filtered list from the background filtering thread while the list may still be on screen, which can race with the RecyclerView. There is a related quirk: if there are no audio files at all, a non-empty query leaves the old results in place instead of showing none. The adapter's list should change only when results are published on the UI thread.

Today performFiltering runs on a worker thread and touches adapter.filteredAudio directly. For an empty query it calls clear() on that list, and for anything else it assigns a fresh temp list inside the loop. Both happen off the UI thread, before publishResults runs, so the adapter's backing list can change under a RecyclerView that is laying out or binding rows. The list handed back in results.values is then the same object again. Because the assignment sits inside the loop, an empty allAudio never assigns temp, and the stale filteredAudio is returned.

I will build one local list for every query and return only that. It stays empty when the query is empty and holds the case-insensitive name matches otherwise. publishResults already assigns filteredAudio and calls notifyDataSetChanged on the UI thread, so it becomes the only writer, and only its comment needs updating. An empty query still shows nothing, as before. A test should type a query and wait for the expected item count, then check that clearing the query leaves the list empty. The search test elsewhere probably already waits for two matches on "mp3".